The photo screen no longer compiles. The Kotlin compiler rejects the `notifyDataSetChanged()` calls on `photos_rv.adapter` because that property is typed as nullable. The photo list should build again and refresh as before, in both the direct path and the subscribed path.

In `PhotoActivity`, there are two places that show the photos: the branch that already has the data, and the observer callback in the else branch. Each one hides `photos_no`, shows `photos_rv`, assigns a fresh `PhotosDataAdapter(listUsers, photoType)`, and then calls `notifyDataSetChanged()` through `photos_rv.adapter`. That getter comes back as a nullable type, so Kotlin refuses the plain dereference and the build fails at both call sites.

The adapter is assigned on the line just before each call, so it cannot be null there. I'll use a non-null assertion at both sites. A safe call would hide a real failure and leave the list silently stale. Holding the new adapter in a local val would also work, but it is a larger edit than this fix needs. The notify call is probably redundant right after setting a fresh adapter, but I'm leaving it so behaviour stays the same. The observer path relies on `observeOn` for view work, so the assignment and the call happen together. Other Kotlin files that use nullable platform getters probably need the same look. A test should check that the list becomes visible and populated in both branches.